The view-tree helpers for finding views of a given type and clicking a list row by its label live privately inside the home-screen tests. A new settings test package needs them too, along with a launcher started the same way, but it cannot reach them. Make these helpers and the launcher startup available to tests in other packages, so each test class does not keep its own copy.

Right now HomeTest declares two package-private static helpers. The find method walks a view tree recursively and collects every view of the requested type. The clickRowOf method searches a RecyclerView's children for a TextView whose text matches a label, clicks that row, and throws an AssertionError ("no row " plus the label) when no row matches. The new SettingsTest sits in the setting subpackage. It needs find and a started launcher, so package-private members in HomeTest are out of its reach. I could make HomeTest's helpers public and import them from there. But helpers about views belong with Device, the shared test fixture, not with one test class. So I'm moving both methods into Device unchanged and making Device and its members public.

In HomeTest, find and clickRowOf become static imports from Device, and the now-unused ArrayList and List imports go away. Device takes on the ViewGroup, TextView, RecyclerView and collection imports. startLauncher now also grants READ_MEDIA_AUDIO and resets MenuBuilder.instance for each start. That means MusicTest's own copies of those two steps, and its Manifest import, can go. The helpers' behaviour shouldn't change. HomeTest's existing tests should still pass as they are, and SettingsTest's use of find from another package checks that the move works.